The gift-animation holders use lifecycle names that do not match what they do. start() clears the queued gifts, stop() pauses the renderer, and release() resumes it. Anyone reading the audio live fragment, or any other live screen, has to check the holder and view classes, or read an explanatory comment, to know what a call does. The wanted outcome is that each method's name says what it does, with every screen behaving exactly as it does today.

In this fragment, onDestroy calls start() on glGiftPanel and glGiftEffect, and start() ends up clearing the renderer's gift queue. onPageStop calls stop(), which pauses the view. onPageStart calls release() to resume the view. The showGift path calls release() when isRunning() is false. The comments have to explain that "release" means resume, which shows the names are wrong. I will rename the holder methods to clearGifts(), pause() and resume(), the same way on GiftViewHolder and KeyWordViewHolder. The view-level stop() that resets the renderer becomes clearGifts() too. I am renaming rather than only adding comments, because the comments are already compensating for misleading names, and the mapping note on GiftViewHolder says callers rely on it.

This must not change behaviour. Each call site has to be mapped mechanically: start→clearGifts, stop→pause, release→resume. In this file that means clearing on destroy, pausing on page stop, and resuming on page start and before showing a gift. The comments get reworded to match. Every other caller needs the same mapping, including LiveBaseFragment, ArtistLivePlayFragment and the room-change path in AudioLivePlayFragment. I will not "fix" any call site on the way. Some of those sites, like clearing on page start or resuming on destroy, are worth a separate look. A test should pin down the mapping: clearGifts reaches the renderer's clear, pause reaches the view's pause, and resume reaches the view's resume. It should also check that onPageStop/onPageStart pause and then resume both panels here.